The image picker screen is hard to read because its field and variable names do not say what they hold. The field named confirmButton is really the back arrow: tapping it runs the back listener. actionText is really the "done" label. handler2, dr, jsonObject1, finalJsonObject2, layoutManager2, result2 and the misspelled dleteFile say nothing about their role. Tests and shared helpers reach these public fields and get misled the same way. I want every name in the picker to match what it holds and does, with no change in behaviour.

The picker's view setup sets two fields badly. actionText is set from binding.doneText and gets an ImageSelectClickListener, so it is the done control. confirmButton is set from binding.confirmButton but gets a SelectImageBackListener, so it is the back arrow. Anyone reading a test line like picker.actionText.performClick() has to follow the wiring to learn that it means pressing done. A field called confirmButton that goes back is worse, because the name suggests the opposite. I rename the fields to doneText and backButton so they describe what the user sees and what happens on a tap.

I leave the view binding id alone. backButton still reads binding.confirmButton. Renaming the id would reach into the layout XML and the generated binding class, and other screens may share that layout. That needs a separate look. Renaming the Java field is enough to make this class honest. handler2 becomes uiHandler, since it is a main-thread Handler. The comment in onDestroy mentions the handler by name, so I update it to match; removeCallbacksAndMessages(null) stays as it is.

The template-parsing task in doInBackground has noise names of its own. dr is the data directory, so it becomes dataDir. jsonObject1 and finalJsonObject2 become jsonObject and imagesArray, since the second is the "images" JSONArray whose length later sets maxCount. The parameter in onPostExecute drops its stray "2" and becomes result. In the crop-result path the misspelled dleteFile becomes oldFile, because it is the old file deleted before Files.move, which is called without REPLACE_EXISTING. layoutManager2 is the horizontal manager for the selected strip, so it becomes selectedLayoutManager. That manager is built as VERTICAL and then set to HORIZONTAL. That is odd, but changing it is not a rename, so I leave both calls as they are.

Because doneText, backButton and uiHandler are public, every outside user has to move with them. The test helper in Maker and MakerTest call picker.actionText.performClick(); those calls become picker.doneText. Other places in the project may touch handler2 or confirmButton directly, so I search for them before I finish. The same confusion appears in SelectedImageAdapter and VideoCraftingAdapter. Their holders bind selectFrame, checkFrame and removeFrame crosswise to deleteImageLayout, selectImageLayout and editImageLayout. I rename those fields in the same pass so each is named for its label: removeFrame, replaceFrame and editFrame. The tests that tap holder frames then use removeFrame on the picker strip, editFrame for the edit badge and replaceFrame for "Replace".

Edge cases come down to not changing behaviour by accident. The listener each view gets must stay the same: ImageSelectClickListener on the done text and SelectImageBackListener on the back arrow. The order in doInBackground must also stay put. maxCount is still set only after every slot's size has been read, and a file that fails to parse is still skipped in the catch block. In the adapters, the GONE visibility rules and the listeners must follow the layout ids, not the old field names. Otherwise a rename could quietly swap which frame shows inside Activity_SelectImage.

The existing MakerTest flow is the right thing to pin this down. Clicking doneText before every slot is filled must not start Activity_VideoCrafting. After Maker.pickFull fills the last slot, it must start it. Tapping removeFrame on the first selected thumbnail must leave only slot0 and show "Selected images : (1/2)". editFrame on a moved row must set MyApplication.currentPath to that row's current path. replaceFrame must open a single-image picker with cropMode set. If these still pass under the new names, the rename has kept the wiring intact.